The movie tests are flaky and make too many assumptions. The movie-stopped test waits a fixed half second and then hopes playback has started. The search test hardcodes a count of six movies. The database also stays open between tests. I want these tests to check what actually happened and to run the same way every time.

In MovieTest, tearDown stops the portal stub but leaves Global.db open. The next test in the same run can then pick up a stale or shared handle. I'll close it there, before stopping the stub, the same way SerieTest's tearDown will. After the filters are cleared, the search test checks getItemCount() against 6, which only holds for today's stub data. What it should really check is that movieAdapter.movies equals the category's full movie list again, and that survives changes to the fixtures.

The stopped-position test idles the looper for a fixed 500 ms and then asserts the position is above zero. Whether ExoPlayer has advanced by then depends on timing. I'll switch to the polling waitFor, which runs the looper until the current position is positive. That makes the separate assertion redundant. The test should still pin down that pausing saves exactly the position read through Global.getMovieStopped(203). This probably needs a waitFor helper in this class like the one in the new PlayerTest.